The community screen always shows the same three tabs (self meeting, sologram, love knowledge) in a fixed order, whatever the server says. The tab list the screen fetches is never used to build the pages. The screen should show exactly the tabs the server returns, in the server's order, each backed by its matching page. A failed or empty response should not crash the screen. The sologram store entry in the back stack should be built from the activity's class name alone.

Right now `TabFragmentAdapter` is handed the whole `fragments` map when it is created, so every tab in that map is shown. `viewModel.fetchTabs()` runs in the lifecycle coroutine, but its result never reaches the adapter. The cause is that the pages come from a local map and not from the response. `CommunityFetchTabsJob` already does the right thing: it reads `viewModel.getTabs()` and, only while `adapter.fragments` is empty, walks the server's tabs. So I stop seeding the adapter with the map and call the job from the existing `lifecycle.coroutineScope.launch`, passing the activity. That keeps the cancel-with-the-screen behaviour. The job needs to look up the page for each tag, so `fragments` loses its `private`. The adapter stays `lazy`, which is harmless now that it no longer reads `fragments`. I would rather reuse the job than rebuild the adapter inside the view model, because the view model should not hold fragments.

A few cases need a look. The job wraps the call in a try and skips everything when the response or its tabs are null, so the screen can stay with no pages. How it treats a tag that is not in the map still needs checking. The `isEmpty` guard should stop a second fetch from adding pages twice. In the same file, the sologram store `StackData` moves from `(14, name, null)` to the class name alone. I still need to confirm that constructor form exists and keeps the intended values. Tests should check that the tabs follow the server's order and set, and that a failed or empty response leaves the screen open without crashing.